Across the mediator algebra operators, cardinality checks compare type quantifiers to bare integers such as 0, 1 and 3. Readers must remember which number means which cardinality, and mistakes are hard to spot. These checks should state the cardinality they mean by name, with no change in behaviour.

In XQuantify, getQuantifierTargetVariable asserts that xqtypeTargetVariable.quantifier() equals 0 and then returns 0. The comment says the target is always a single xs:boolean. So 0 here means "exactly one", but that is not obvious from the literal. The same pattern of bare numbers appears in XLet, XTransform, XReturn, XIf, XLeafOperator, XUngroup, XSequence and XWindow. XWindow's setOccurrence calls with 1 and 3 are especially opaque. Quantifier already exists in com.qualabex.xquery.typing, and XLeafOperator uses it for debugCheck. So I compare against its named constants instead of adding local constants per class.

I import Quantifier and assert against Quantifier.ONE. The method still returns 0 and its signature stays int, so callers are unaffected. This relies on Quantifier.ONE being 0, which I should confirm. If it is, the assertions and runtime behaviour are identical. Existing tests with assertions enabled should pass unchanged.